Scanning a QR code whose text ends right at the device-id marker, so that no id follows, is not covered by any check. It should be rejected as an invalid scan: show the "invalid scan" toast and open nothing. A test should hold that in place.

The scan plugin tests already cover several malformed inputs: other text, an empty password, an unknown device, a long id. None of them covers a code that ends exactly at "device_id=". That edge is easy to get wrong. Parsing that takes everything after the marker as the id could pass on an empty string and go on to look up a device, or even start the add flow. I don't know for sure how the plugin handles it today, so before assuming it works I should look at the parsing code. If an empty id slips through, the plugin needs a guard that treats a missing id as invalid.

The test follows the existing pattern. It sets up DeviceFixture.twoCameras(), signs in through HomeTab.signIn(), and scans the truncated URL. It then checks two things. The latest ShadowToast text must equal R.string.scan_invalid, so the user gets the generic invalid message and not a "device unknown" one. HomeTab.started() must stay null, so no screen opens.